Documents written through the registry model do not put every element in the namespace its schema says it belongs to. Nested elements of the HPRv2 classes, and the items of the Microsoft serialization arrays (the string and int elements), probably come out with no namespace, while the service's schema has them qualified. Other parties that validate or read these documents by qualified name then do not match them or see them as missing. Every element should be written in its own namespace, and a document written this way should read back into an object equal to the one that was written.

The model classes in no.lordato.schemas.reg.hprv2 and com.microsoft.schemas._2003._10.serialization.arrays appear to have no package-level XmlSchema that sets elementFormDefault. Under JAXB's default, the root element that ObjectFactory declares, such as createPerson or createEndringslogginnslag, gets its namespace. Child elements like Fornavn, or the string items inside WSArrayOfstring, are then unqualified and land in the empty namespace. The existing round-trip tests in ModelTest probably pass anyway, because the unmarshaller reads back the same unqualified names that the marshaller wrote. A namespace mistake is symmetric and stays hidden unless the output is checked by namespace.

One fix the code invites is to put a namespace on every XmlElement annotation field by field. That touches many generated-looking classes, and any new field would silently regress. I prefer one package-info per package, declaring the package's namespace with elementFormDefault QUALIFIED. That covers every element of the package's classes, nested ones included, in one place. Qualification follows the package of the class that declares the property, not the package of the root element. So a WSKode nested in a WSPerson has its Verdi in the Common/no namespace, and the string items of a WSArrayOfstring inside WSEndretEntitet are in the Arrays namespace. I still need to check whether no.lordato.schemas.reg.common.no already has such a declaration, or whether it needs the same treatment.

Edge cases are the cross-package nestings. A person carrying a Kjønn code and a WSArrayOfFysiskAdresse mixes HPRv2 and Common/no elements. An endringslogginnslag whose changed entities carry a WSArrayOfstring mixes HPRv2 and Arrays. The LocalDateTime field Tidspunkt also has to survive the round trip once its element is qualified.

The test should not compare strings or prefixes, since prefix choice belongs to the marshaller. It should parse the written XML with a namespace-aware DOM and look elements up by namespace and local name with getElementsByTagNameNS. It should check three things: Fornavn in the HPRv2 namespace, Verdi in Common/no, and string in the Arrays namespace. Then it should read each document back with the existing read helper and assert equality with the original objects, so the qualified form is proven to unmarshal completely and not just to be written. The test needs assertTrue and the DOM and SAX imports alongside the existing helpers.